The frame throttle in the Java face-detection service goes through a needless boolean flag. The flag is set in one branch and tested right after, which makes a simple gate harder to read. I want the same behaviour written more directly: frames are throttled exactly as now and requests are queued the same way.

The callback returns early on a null or empty mRgba. After that it declares needProcess, reads the current time, and resets the flag to false. If lastDetect plus faceMinThreadTime is strictly less than curr, it updates lastDetect and sets the flag. Then a separate if on the flag calls getManager().registerRequest(genererRequeteFAD(mRgba)). The flag carries nothing between those two steps, so I'll drop it and move the registerRequest call into the throttle branch.

The behaviour has to stay identical. The comparison stays strict, so with faceMinThreadTime 100 and lastDetect 1000, a frame at 1100 is still dropped and one at 1101 is still queued. lastDetect starting at -1 still lets the first frame through. lastDetect is still set before the request is built. A test should pin down both of those boundary frames and the first-frame case.